The device job tests for the thermometer, blood pressure, blood oxygen and temperature cards each repeat the same connect-then-start-measuring button sequence, including a sleep to get past the button's one-second tap guard. This should live in one shared place so the tests stay in step when the button's behaviour changes.

Right now ThermometerJobTest waits for the card's ob_start view, taps it to connect, and waits for the tag to read "START". Then it sleeps 1100 ms, because the button drops a second tap within a second. It taps again and waits for "STOP". The same block appears in the blood pressure, blood oxygen and temperature tests. The ventilator test uses only the first half: connect, then wait for STOP directly.

So I'm splitting the helper in HealthPage into two parts. connect(card) waits for the button, taps it and returns it, which is what the ventilator test needs. measure(card) builds on connect and does the START wait, sleep, second tap and STOP wait. Both return the TextView, since the temperature test still uses start afterwards. Keeping connect separate is better than giving measure a flag.

measure throws InterruptedException because of the sleep, so the callers' test methods probably need to allow that; I should check. In the thermometer test the local start variable goes away, and the Screens import may become unused there, though the TextView import stays since now is still a TextView. The assertions on delivered readings stay as they are.